The nearby-people list in the Discover tab does not reflect event sign-ups that a user makes in the app. When lihua signs up for an event from her phone, people nearby never see a row for it, although a check-in does show up. Every sign-up a nearby person makes, whether seeded or made live through the app, should appear as its own row, newest first. The row should carry the event name and distance, for example "报名了活动「绘本故事会」 · 距你0.9公里". That keeps the feed truthful about what neighbours are doing.

Today the scenario in DiscoverTest moves lihua and xiaoming beside zhaolei and pushes a "signs" row for each of them directly into the driver's data. It then expects exactly one lihua entry between zhaolei's three rows and zhangwei's. That only proves check-ins are listed. Nothing in the test makes a sign-up through the real client path, so a sign-up made in the app may never reach the people feed and no test would notice.

I want the test to go through the app itself. I'll log in as lihua with AppDriver.login and post an active_signUp for activeid 7 through Connection_Params.post to Static.SERVER_URL, using Response.createURL. I'll assert the response code is 1, then log back in as xiaoming. Only xiaoming's check-in stays a direct insert into "signs". Lihua's sign-up then has to surface in the feed. That probably means the stub server's active_signUp handler has to record a row in "signups" with the uid and a time. It also means the people feed has to list every action of a person as a separate row, not one row per person. I still need to check which of these the server and the feed code already do.

Lihua already has seeded check-ins and sign-ups, so hard-coding her count would be brittle. I'll build the expected name list from the data: three zhaolei rows, then one "lihua" for every row in "signs" or "signups" whose uid is 2, then zhangwei. The comparison runs over that list's length. I also have to make sure xiaoming's own check-in stays out of the list, and the existing assertFalse on "xiaoming" covers that.

The ordering matters too. Lihua's newest action, the live sign-up, should be her first row. Index 3 in the message column is her first row, right after the three zhaolei rows. I'll pin it to "报名了活动「绘本故事会」 · 距你0.9公里". That checks three things at once: the event name resolved from activeid 7, the verb for a sign-up, and the distance computed from the moved coordinates. The imports for HashMap, Map, Connection_Params, Response and Static come along with this.